During post-issuance, the authorized amount is computed wrongly. The code reads the upper limit (CTTAL) and the offline spending answers from the card, subtracts one from the other, and sends the result. That result does not match what the card holds. The card returns these amounts as packed decimal. The task is to get the correct 12-digit decimal amount, so the authorized value reflects the real remaining offline limit.

The present code takes the full APDU responses `upperlimit` and `offlineSpending` and reads each with `ByteBuffer.wrap(...).getFloat()`. That reads only the first four bytes as an IEEE float. These answers are BCD amounts (n12), so the float is meaningless. It also reads from the start of the buffer and not the amount field. The result goes back through `ByteBuffer.allocate(6).putFloat(...)`, which writes a 4-byte float into a 6-byte buffer, leaves two zero bytes, and produces hex that is not a valid BCD amount.

I'll take the six bytes just before the trailing two-byte status word in each response, from length-8 to length-2. I hex-encode them with `HexUtils.bytesToHexSeparated(..., "")` and parse the digits as a `long`. BCD hex is the decimal digits, so no other conversion is needed. The difference is formatted with `%012d` under `Locale.US`, so the digits stay ASCII whatever the default locale is.

This assumes each response is at least 8 bytes and ends with the amount and then SW1SW2. A shorter or error response, or BCD with non-decimal nibbles, will throw, so that path probably needs a look. If spending exceeds the limit, the result is negative and formatting gives a minus sign, which may not be acceptable downstream.

Tests should check known BCD inputs, a zero result, and the 12-digit zero padding. The `ByteBuffer` import is no longer needed.